The empty-state view in SupportProductAdapter centres its text with the bare literal 17 in setGravity. A comment is needed to explain it. Several other views across the app do the same. Readers should see the named Android constants instead, so intent is obvious and the explanatory comments become unnecessary.

When SupportProductAdapter builds the empty holder, it creates a TextView inside a FrameLayout, sizes it to full width and the measured height, and calls setGravity(17). A comment has to tell readers that 17 means Gravity.CENTER. The behaviour is correct, but the magic number hides the intent. The same pattern appears in other adapters and views, such as MiBeanPlayAdapter, KidClothesSuitDetailAdapter and PieChartItem, and some of them also pass raw visibility and orientation ints. So I'll sweep those files together and replace each literal with its named constant.

Here I import android.view.Gravity and pass Gravity.CENTER, which has the same value, so the layout doesn't change. I'm also adding the android.view.View import to match the sibling adapter. The old comment becomes redundant and can probably go. A test only needs to confirm that the empty text still renders centred with R.string.groupon_home_empty.